In CallDialingView, the code that attaches click listeners to the twelve keypad buttons ends every statement with a doubled semicolon. The button ids run dialing0 through dialing11, with the star and hash keys at 10 and 11. It compiles and runs correctly, but the stray empty statements clutter the code and trip style and lint checks. Each listener line should end with a single semicolon. The keypad should keep working exactly as it does now, with every button sending the same character and index as before. This is a tidy-up with no change in behaviour.

Right now the inflation method in CallDialingView inflates call_dialing_view with no parent. It then finds each keypad button by id, dialing0 to dialing11, and gives it a new dialingClick holding a label and an index. Digits 1 to 9 and 0 map to their own number, "*" maps to 10 and "#" maps to 11. Every one of these twelve statements ends in ";;", which Java reads as the call followed by an empty statement. The double semicolon does nothing at runtime. It is noise that static analysis probably flags, and it makes the block look like a copy-paste slip.

The fix is to drop the extra semicolon on each line and touch nothing else. The constructor arguments stay the same, and so do the ids, the order of the calls and the comment about inflating with a null parent. I am not folding the twelve near-identical calls into a loop over an id array. The ids are named sequentially, but the star and hash keys carry "*" and "#" rather than their index, so a loop would need a lookup table. That would add risk to what should be a purely cosmetic edit. Keeping the explicit lines keeps the mapping easy to read and easy to compare with the layout.

There are no edge cases in behaviour, since removing an empty statement cannot change what runs. Other files may need the same cleanup, but I would have to look before assuming so. A test should pin down that tapping each keypad button still sends the same label and index to dialingClick as before, especially "*" with 10, "#" with 11 and "0" with 0. If such a test doesn't already exist, the build compiling cleanly plus a manual tap-through is a reasonable check.